The field-emptiness helper is named `StringUtil.checkNotEmpty`, but it returns true when the field is empty and shows an error on it. The name reads the opposite way, and callers keep having to negate it or add comments explaining it. The name should say what the result means.

Today `StringUtil.checkNotEmpty(et, errorMsg)` shows the error on the field and returns true when the text is empty. In `validate()` here, a true result sets `err`, and the else-if chain stops at the first empty field among name, hospital and department. That code is correct. It only reads backwards, because "checkNotEmpty is true" means the field is empty. The feedback and login callers also have to explain or invert it. Flipping the return value to fit the name would mean inverting every call site and risks a missed negation. Renaming keeps the behaviour exactly as it is, so I'm renaming the method to `isEmptyWithTip`. That name fits the existing `StringUtils.isEmptyWithTip` wrapper, which is already documented as returning true when the field is empty.

The rename touches every caller: this activity, the feedback screen, the password-edit, register and both login listeners, and the `StringUtils` wrapper, which delegates. Each caller keeps its current polarity. `checkPhone` and `checkMobile` are left alone. A test should pin down that an empty field returns true and gets its tip, and that a filled field returns false.